When a database migration step fails, the updater shows an error message but then goes on as if all went well and writes the new version record anyway. The next start then thinks the database is current and never retries. Also, a retried migration overwrites the backup copy that was taken before the first attempt. A failed migration should leave the version unchanged so it runs again, and the pre-migration backup should be kept.

The update loop calls update(i) for each step from 1 to UPDATE_DB_LATEST, and then writes the version with id 0. Inside the migration code, any exception is caught and shown with JOptionPane, but nothing tells the loop that a step failed. So the version still gets written after a broken migration. I don't want to change update's signature or rethrow, since the caller's flow and the dialog behaviour are fine. I'll add a static boolean that the catch block sets. The loop clears it before running and checks it afterwards, returning early so the version record isn't written. Because it is static, clearing it at the start of each run matters: a failure from an earlier call in the same session must not block a later, successful run.

Once the version stays old, the next start repeats the migration. That also repeats the backup step, which copies jtrak.script to jtrak_backup_1v30.script whenever the original exists as a file. On a retry that would overwrite the good copy with the half-migrated file. So the copy should only happen when the backup file doesn't exist yet. The catch for copy errors still just prints, and the migration continues as before.

A test should make one step throw and check that no version row is written. It should then check that a second run does not overwrite an existing backup file, and that a clean run still writes the version.